The alarm scheduling helpers and small utility functions in this file are hard to read and risky to maintain. They use bare numbers where the platform has names: Calendar fields, alarm types, day lengths, the alarm service string, the preferences mode and the API level. They also use vague variable names like "instance" and "collection", needless casts and toString calls, and roundabout boolean and switch logic. I want the file cleaned up so a reader can see what each alarm does at a glance. Every alarm time, type, interval, request code and thrown message must stay exactly the same.

Today the goal alarm code works, but reading it means decoding integers. In scheduleDailyReminder, scheduleGoalAlarm and scheduleMidnightAlarm, calendar fields are set with 11, 12, 13, 5 and 7, and the alarm types are 0 and 1. Intervals and day skips are the literal 86400000, the service lookup is the string "alarm", and the preferences mode is 0. Comments exist only to translate these, such as the one mapping the field numbers and the "RTC (1)" remark. Variables named instance, collection and broadcast say nothing about their role. The goal is clarity with no change in behaviour.

I will use the named constants whose values match the current literals. These are Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH and DAY_OF_WEEK; AlarmManager.RTC and RTC_WAKEUP; Context.ALARM_SERVICE and MODE_PRIVATE; and Build.VERSION_CODES.M for 23. For the repeat window I use AlarmManager.INTERVAL_DAY, and for the millisecond day skips in the weekday search I use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Both are long values equal to 86400000, so the sums and the long interval parameter get the same numbers. The API check stays a strict greater-than, so API 23 itself still takes the plain set path. I keep it as is, because changing it would change behaviour. I rename the calendars to alarmTime and repeatTime, the collections to repeatDays, and the pending intent to alarmIntent. Then the comments that only decoded numbers can go, while the ones about intent and timing stay.

The casts to Number before intValue on scheduleHourMin are probably redundant if the pair is typed as Integer, Integer. I still want to confirm the declared type of scheduleHourMin and of the LaunchActivity daily pair. If they are typed that way, auto-unboxing covers Calendar.set and getInt. The contains check on repeatDays can take the int from get directly, since it boxes to an Integer as before. Casting null to Object, calling toString on String messages, and holding values in temporaries just to return them add nothing, so they go.

The utility helpers get the same treatment. In compareBySelectors I collapse hasSelectors into a direct length check, keeping the "Failed requirement." message. In equalsChar I drop upperEqual and return the lower-case comparison directly. In flatten I use a typed List of T in place of a raw ArrayList; addAllTo should accept it, but the generic signature still needs a look. For the boxed-class mapper I replace the hashCode switch with a switch on the string. That is equivalent, since the name from getName is never null, and default still returns cls unchanged. takeLast, singletonListOf and the precondition message also lose their temporaries.

A few edge cases keep me careful. The daily reminder still rolls to the next day when the time has passed, and the midnight alarm still targets 23:59:30 with request code 1234567 and flags 0. The goal PendingIntent still uses the goal id and FLAG_UPDATE_CURRENT. The weekday search still gives up after eight tries. No callers change, because every public signature stays the same.

Tests should pin the behaviour rather than the form. For each scheduler, a shadowed AlarmManager should record type RTC for the daily and midnight alarms and RTC_WAKEUP for goal alarms, with the same trigger time and a one-day interval. The goal alarm should land on the next listed weekday, with and without startTomorrow. On the helpers, every primitive name should map to its boxed class, and other classes should come back unchanged. equalsChar should be checked with and without ignoreCase, and an empty compareBySelectors should throw its message. takeLast should cover a count past the string length and a negative count.